In the drum screen activity, two of the pad image fields have names that don't match the views they hold. The field bound to the snare1 layout view is called snare2, and the tom1 view sits in a field called tom1_a. This makes the touch handling hard to follow and easy to get wrong when pads are added or changed. The field names should match their view IDs, the way the other pads already do.

The activity keeps one ImageView field per drum pad. Each is looked up with findViewById and registered with the activity as its OnTouchListener. Most fields share the name of their view ID (kick1, kick2, tom2, tom3), but snare2 holds R.id.snare1 and tom1_a holds R.id.tom1. In the touch switch, the R.id.snare1 case animates snare2 and plays the snare sound, and the R.id.tom1 case animates tom1_a and plays tom_1. The behaviour is correct; only the names mislead. A reader could easily take snare2 to be a second snare pad.

I'll rename the fields to snare1 and tom1 and update the three places each is used: the declaration, the lookup and listener wiring in setup, and the startAnimation call in the switch. The name tom1 is free to use because the tom sound id is tom_1. For the snare field, I need to confirm that snare1 doesn't already name something else in the class, such as a sound id, since the snare sound is held in snare. This is a pure rename with no behaviour change. A manual check should confirm that tapping the snare and the first tom still animates the right image and plays the right sound.